Permission and activity request codes are written as bare numbers (1001 through 1005) across the permission fragment, the sender and cloud login activities, and the permission extension helpers. A single mistyped number would silently break permission or settings flows. I want each code defined once under a meaningful name and used the same way everywhere.

Right now PermissionFragment passes 1002 to requestPermissions from the Allow button. Its onRequestPermissionsResult then checks for 1002 before calling requestRequiresPermission. CloudLoginActivity, SenderActivity, SenderRequestMorePermissionFragment and FragmentActivity.requestPermission all hard-code the same 1002. They also hard-code 1004 for the app-settings screen, 1001 for the finish flow, and 1003 and 1005 for the location and Wi-Fi returns. The sender and receiver only line up because the numbers happen to match, which is fragile. I'll add named constants in the base package (OVERALL_PERMISSION_REQUEST_CODE, MANUAL_PERMISSION_IN_SETTING, FINISH_REQUEST_CODE, LOCATION_ENABLE_REQUEST_CODE, MANUAL_WIFI_IN_SETTING) and import them at every call site.

Keeping local private constants per file would reintroduce the drift, so one shared definition it is. The values must stay the same as today's literals, because results dispatched through the activity must keep matching. The inline comments that still say "1002" probably want updating too. While in the extensions file, I'll tidy isSystemApp, which compares checkSignatures against PERMISSION_GRANTED; that constant has the same value (0) as SIGNATURE_MATCH, but it should compare against SIGNATURE_MATCH. A test should pin each constant's value and assert that isSystemApp returns false for a non-platform-signed package.